Across the app, EventBus is called through short, unclear method names: `a()` to get the bus, `a`/`c` to register and unregister, `d` to post. Some files even import the bus under different class names. This makes subscription and posting hard to read, and easy to get wrong. Every call site should use the standard greenrobot API names instead.

In CityApartMentActivity, setup registers the activity on the bus with `EventBus.a().a(this)`. onDestroy undoes it with `EventBus.a().c(this)`. The item-click handler posts an ApartMentSelectedEvent built from `apartMentList.get(position)` through `EventBus.a().d(...)`. Nothing in the code says what `a`, `c` and `d` mean. You have to read the pairing comment to work out which call is register and which is unregister. Other files refer to the same bus as `c_2`, and some mix in `getDefault()`. I'll switch this activity to `EventBus.getDefault()` with `register`, `unregister` and `post`, and fix the pairing comment to match.

The register/unregister pairing, the event type and the list lookup all stay as they are. Only the names change. The same rename is needed wherever the short names appear, including the `@j(a = ...)` annotations, which become `@Subscribe(threadMode = ...)`. Any file left on the old names probably won't compile once they are gone, so the rest still needs a sweep. A test should check that selecting an apartment still delivers the right bean to its subscriber, and that the activity is no longer registered after it is destroyed.